Two-argument suspend blocks across the codebase are typed with the project's own AudioCapabilitiesReceiver interface rather than Kotlin's standard two-argument function type. Kotlin lambdas and the scroll, flow and coroutine helpers should take and pass the standard type, so they interoperate without mismatches or casts.

Right now MenuLayoutInfo.scroll declares its block as AudioCapabilitiesReceiver with the receiver, continuation and Object result as type arguments. It hands that block straight to the scroll of the Scrollable it holds, together with setAllowStacking.Default. The same custom type shows up in Orientation.apply, CoroutineStarter.startCoroutine, BlockFlow, setAllowsGoneWidget's remember helpers and setPostOnViewCreatedAlpha's withTimeout methods. Kotlin lambdas and suspend-lambda classes naturally implement kotlin.jvm.functions.Function2, so a custom two-argument interface forces them to target it specially. Wrapping at each boundary would add adapters everywhere. Switching the signatures to Function2 and keeping the same wildcards is cleaner.

Everything in the chain has to move at once, or the block stops type-checking when it is passed through. That includes the Scrollable.scroll signature this method calls, which still needs a look. Implementers such as the suspend lambdas in RealtimeDrawerUi and the Java class SuspendCallback should implement Function2 as well. The suspension-marker pass-through and the fixed completion value stay as they are. A test should check that a plain Kotlin suspend lambda can be passed to scroll and that the suspension marker still comes back unchanged.